The post details screen no longer builds against the current shared libraries. The clipboard helper has moved to a different package. The view model's loading state is now a plain boolean live-data property rather than a method that returns a state object. The item-click dispatcher that opens the reply dialog can no longer reach the screen's comment dialog, view model, or reply target. The screen should compile again, and tapping a comment should still open the reply dialog aimed at that comment and its author.

Right now the activity imports ClipboardUtils from util and LoadingState from state. When loading a post detail it sets the spinner with model.loadingState().value = LoadingState(true). CommunityViewModel now exposes loadingState as a property holding a Boolean and sets it with setValue(true) and setValue(false), so that call no longer matches. I'll write loadingState.value = true and drop the LoadingState import. ClipboardUtils is probably in utils now, so the import moves there. The detail request itself stays as it is: same post/detail endpoint, same callbacks, same shared model.

The comment click is handled outside the activity. ItemClickDispatcher casts its owner to PostsDetailsActivity and writes replyPosition and replyId, then calls commentDialog.setReplyTo and show. In the activity, commentDialog, communityViewModel, replyId and replyPosition are all private, so I'm making them public. I could add a small method on the activity for the dispatcher to call instead. But the dispatcher already works by casting the owner and touching members directly, and opening up these few fields keeps this change a compile fix rather than a refactor.

Other code probably reads replyId and replyPosition later, when the comment is sent, so they must stay mutable vars. CommentInputDialog needs a setReplyTo method, which still needs a look. A test should check three things: tapping a comment sets replyId and replyPosition and opens the dialog with the nickname, loadingState becomes true before the detail request goes out, and a copy action still reaches the clipboard.